The mall tests do not exercise the mall networking the app actually ships. Their harness runs its own small HTTP server around the mall backend and builds a separate Retrofit client with its own base URL and Gson converter. A mistake in how the app wires its mall API can therefore pass every test. The mall tests should run against the same backend replacement the rest of the app's tests use, through a MallApi built the way the app builds it. Tests should also fail when a page load comes back with an error.

Today `MallTestBackend` creates a `MallBackend` and serves it itself. It binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on an ephemeral port, parses and URL-decodes the query string, reads the request body and hands everything to `backend.handle`. It answers 404 when the handler returns null and 200 otherwise. It then builds `MallApi` with a fresh `Retrofit.Builder`, pointing it at that port with `GsonConverterFactory`. None of this goes through the app's own Retrofit or client setup. Those are the parts most likely to drift, so that is the gap.

I want the app's provider path to own the mall wiring: one provider for the mall Retrofit, which reuses `ProvideRetrofitFactory`, and one for `MallApi` on it. A mall HTTP client provider that reuses the app's session-carrying client goes alongside. The harness then starts the shared `BackendServer`, takes its `mall` backend for test setup, and closes the server in `close()`. That replaces the hand-rolled dispatcher instead of keeping a second copy of the routing.

The catch is the client. The app's client adds a session header and needs the app's own Application, which a Robolectric test doesn't have. The mall endpoints serve the one signed-in user without that header, so I pass a plain `OkHttpClient()` into `ProvideMallRetrofitFactory.provide`. I'll leave a comment explaining why. I still need to confirm that the app's Retrofit base URL actually reaches the `BackendServer` loopback port in tests. Otherwise every call fails, and a test that only checks list contents might read that as an empty page. For that reason the goods paging test should also assert that `page.errMessage` is empty before it checks the names and `pageIndex`.